The offsets accounts screen's view model no longer builds against the rest of the app. Loading accounts uses a reactive-streams await helper that does not fit the Rx type returned by `accountsModel.loadAccounts()`. The analytics events sent for offset accounts pass the sales product code under a parameter name the analytics event classes no longer accept. The screen should compile again and keep behaving as before: it still loads accounts, still treats any non-success result as no accounts, and still reports the product code with each analytics event.

Right now `loadAccounts()` switches to `dispatcherProvider.io` and calls `awaitSingle()` from `kotlinx.coroutines.reactive`. That extension is for reactive-streams publishers, but `accountsModel.loadAccounts()` probably returns an RxJava 2 Single, so the call won't resolve. The fix is to import `kotlinx.coroutines.rx2.await` and call `await()`, which suspends on a Single. I'll keep the rest of the function as it is: a `Success` result returns its accounts and anything else returns an empty list. I could turn the Single into a Flowable and keep `awaitSingle`, but that adds a step for no gain. I still need to confirm that the rx2 coroutines artifact is on this module's classpath. Error behaviour is worth checking too, because `await()` throws on an error signal and does not produce a non-success result.

The two analytics builders pass `productType = account?.salesProductCode`. The event constructors probably name that parameter `productId` now, so I'm renaming the argument and leaving the value alone. A null account still passes null. I'm also giving `offsetAcTNumber` an explicit `String` type so that its later reassignment to a masked or formatted number stays a plain String. The fragment and other screens in the module are getting matching fixes alongside this one. A test should check that a `Success` result comes back as its accounts and any other result comes back as an empty list. It should also check that the analytics events carry `salesProductCode`.